Several spots in the codebase still call `.toFloat()` on values that are already `Float`. Examples are the seek-bar progress callbacks in the brush settings screen and the drag-and-drop settle-animation offset. The compiler flags each one as a redundant conversion. That warning noise hides real warnings, and it makes readers think the values are integers when they are not. I'd like these needless conversions cleaned up wherever the value is already a float. The brush size, opacity, taper size and taper opacity that users see and draw with must stay exactly the same.

In the brush settings fragment, each seek bar registers a callback through `setProgressChangeCallback`. The callback writes the value into a local field such as `size`, `opacity`, `taperSize` or `taperOpacity`, refreshes the matching text field, and queues a canvas action. That action sets `brushSize`, `brushAlpha`, `taperSize` or `taperAlpha` and redraws the preview stroke. Every use of the callback parameter is wrapped in `.toFloat()`. Progress is assigned from float expressions like `canvas.brushAlpha * 100`, so the bar's progress type is probably `Float`, and the callback parameter probably is too. If so, each conversion is a no-op that the compiler reports as redundant. The same pattern appears in the drag-and-drop graphics layer code, where `getSettleAnimatable().value` is already a float but is still converted before being assigned to `translationX`.

The cause is simply conversions left behind, perhaps from a time when the callback delivered an integer. Their only effects are the warnings and a misleading hint about the type. One alternative is to suppress the warning, but that keeps the confusion. Another is to change the callback to deliver an `Int`, but that would quantise progress and change behaviour. Deleting the calls is the least invasive option. The pairing of bar names and fields is also unclear: `opacitySeekBar` drives size and `sizeSeekBar` drives opacity. That mismatch is outside this cleanup, and I'm leaving it alone rather than mixing a rename into it.

The one real hazard is division. Once the conversion is gone, `brushSize / 100` and `step / 100f` depend on the parameter's own type. The `100f` cases are float division either way. The plain `/ 100` in both opacity assignments would become integer division, with opacity collapsing to 0 or 1, if the parameter were actually an `Int`. Before removing anything, I need to confirm the declared lambda parameter type of `setProgressChangeCallback` in the seek bar class. I also need to check that the `Animatable` behind `getSettleAnimatable()` is typed with `Float`. If either turns out to be integral, that site keeps its conversion.

The other changes follow the same rule. I'll sweep the remaining files for `.toFloat()` applied to values that are already `Float` and remove only those. Conversions from genuine `Int` or `Double` sources stay. The taper formulas, scaling by 0.99 and offsetting by 0.01, stay as they are, and so do the text-watcher detach and reattach logic and the queued redraw sequence.

A test should pin down the mapping from progress to values, so that any later type change is caught. A progress of 50 on the opacity bar should give `brushAlpha` 0.5, not 0. A taper progress of 0 should give 0.01, and 100 should give 1.0. A fractional progress such as 37.5 on the size bar should come through unchanged as `brushSize`. For the drag-and-drop modifier, a settle value with a fractional part should appear unchanged in `translationX`. Beyond that, a clean build with the redundant-conversion warnings gone is the main check.